When a user books or edits an appointment and it is submitted, the goods carried on the vehicle are not sent correctly. In several submission paths either the goods codes or the goods names go to the server under a key with a stray leading space. So the backend probably never sees that field and records an empty or stale value. The goods chosen in the picker, or the ones kept from the existing report, should always reach the server under the exact field names it expects, "vehicleGoods" and "vehicleGoodsName", in every submit path.

In each place where the appointment request map is built, the "goods on vehicle" section fills two entries. One is the comma-joined goods codes and the other is the joined display names. There are two branches. When tvGoods still matches the report's vehicleGoodsName, both values are copied from optJSONObject4report. Otherwise they are rebuilt from the current choice list into goods4code and result4goods. In several spots one of the two keys is written as " vehicleGoods" or " vehicleGoodsName", with a leading space. The other key in the same branch is spelled correctly. A server reading parameters by exact name will probably treat the spaced one as an unknown field. In practice the request goes out with codes but no names in the rebuild branch, or with names but no codes in the keep-unchanged branch.

The fix is to drop the space so every put uses the exact key. I am keeping the values and the branch logic as they are, since the data gathered is right and only its label is wrong. Hoisting the keys into shared constants would stop this coming back, but the map-building code is repeated in several blocks. A minimal rename touches less and is easier to review. I still want to search the whole file, and probably the related activities, for other keys with stray whitespace, since this typo was copied across blocks. The sibling epidemic-check screen has a similar slip, with the left and right adapters swapped, and that gets corrected at the same time.

A test should build the request map in both branches, matching and changed goods. It should assert that both "vehicleGoods" and "vehicleGoodsName" are present with the expected values, and that no key has leading or trailing spaces.